The app's reactive subscribers are typed against a project-local `EventObserver` interface, not RxJava 3's own `Observer`. Every subscriber should use the standard observer type so that callers, custom observables and helper observers share one contract, with no project-specific wrapper in between.

Right now `appsObserver` in this dialog is declared as an anonymous `EventObserver`. It stores the `Disposable` from `onSubscribe` in `disposable`, and the other callbacks go on from there. The same interface appears across the codebase: in `SortAppObserver`, `TimeZoneListObserver`, `MultiActionObserver`, `LoginHelper`, the Kotlin `ChatNickUpdateFeature`, and in `OneShotObservable.subscribeActual`, which passes the observer straight to a `UnicastSubject`. Since the subject already takes an RxJava `Observer`, the local type adds nothing. Moving everything to `io.reactivex.rxjava3.core.Observer` removes that layer.

In this file only the import, the field's declared type and the type the field instantiates change. The callback bodies stay the same, so `onSubscribe` still captures the disposable. I keep the raw type here, as `TimeZoneListObserver` and the other raw-typed sites do, so that behaviour does not shift. I still need to check that `ApiObservable` and every other caller of `subscribeActual` compile against the new signature. A test should confirm that `appsObserver` still receives `onSubscribe` and keeps the `Disposable`, so that cancellation keeps working.